The completable observe-on operator is written against its own set of types: a completion operation base, completion observer and source, a task scheduler, and a disposable-reference helper. The rest of the codebase uses RxJava 2 completables, observers, sources and schedulers. Because of this, the operator cannot be plugged into ordinary RxJava chains without adapters. It should extend and accept the standard RxJava 2 types, and run its terminal signal on any RxJava scheduler. Its current behaviour must stay the same: how it subscribes, how it delivers errors versus completion, and how disposal works.

Right now CompletableObserveOn extends CompletableOperation and takes a CompletionSource and a TaskScheduler. It wraps the downstream CompletionObserver in ObserveOnObserver. That inner class is an AtomicReference<Disposable>. On onSubscribe it calls DisposableRefs.setOnce and passes itself downstream only if that set succeeds. onError stores the throwable in the error field before scheduling. Both terminal paths then swap the upstream disposable for the scheduled task with DisposableRefs.replace(this, scheduler.schedule(this)). dispose and isDisposed delegate to the same helper. The logic is sound. The problem is that every type it touches comes from a parallel API, so it cannot sit in a chain next to the RxJava 2 Completable and Observable code that the dao layer (RxBase, RxUtils) now uses.

The fix is a type-for-type mapping. CompletableOperation becomes Completable. CompletionObserver becomes CompletableObserver, CompletionSource becomes CompletableSource, TaskScheduler becomes Scheduler, and DisposableRefs becomes DisposableHelper. One call needs care: TaskScheduler.schedule(Runnable) corresponds to Scheduler.scheduleDirect(Runnable), not to creating a worker. A worker would be a second disposable to track. The observer only ever holds one disposable at a time: upstream until a terminal event, then the scheduled task. scheduleDirect keeps that invariant exactly. I am not wrapping the RxJava types in adapters, because that keeps two APIs alive and adds a layer that dispose has to get through.

Several edge cases must keep working. DisposableHelper.setOnce should still reject a second onSubscribe, so downstream is notified only once; I should check that it reports the duplicate the same way the old helper did. replace must not dispose the previous upstream. That matters because after a terminal event the upstream is done anyway, and disposing it could cause side effects. If the reference is already disposed when replace runs, the freshly scheduled task should be disposed right away, which means a disposed observer never delivers. The error field is written before scheduling, and scheduleDirect should provide the happens-before that makes it visible inside run. The run method itself is not changing. It still treats a null error as completion.

CompletableSubscribeOn has already had the same migration, with ReplaceableDisposable mapped to SequentialDisposable. Any other call sites that build these operators with the old scheduler type also have to move over. A test should check three things. First, onComplete and onError arrive on the given scheduler's thread, using a TestScheduler or a single-thread executor. Second, disposing before the scheduler triggers stops the event from being delivered. Third, a second onSubscribe does not reach downstream again.